Several things on the textbook tab misbehave. When a lesson's audio plays and I switch to the new-words view, the text highlight should keep advancing with the audio, without changing which word is selected. In the practice list, a three-option question can show a leftover fourth option when it reuses a four-option question's row. The sixteenth RJB book's course list should load, starting with 山高水长.

In PracticeItemView the binding loop only sets up rows for the current practice's options, up to options.size(). It never touches the rows after them in rlOptions. The list recycles convertViews, so a three-option question drawn into a row that last showed a four-option question keeps rl_option4 visible. I'll hide every row from options.size() to the end of rlOptions after the loop. Inflating a fresh view on each getView would also work, but it throws away recycling for a one-line cause. The test should call getView(2, lv.getChildAt(0), lv) and check that rl_option4 is GONE. For the line-following bug, the playback update probably stops moving the line selection while the new-words view is in front. I still need to find where that happens. The check is that after tapping tv_newword and letting 1500 ms pass, lines.getSel() reaches 3 while words.getSel() stays where it was. Then I switch back with tv_content so the rest of the test runs as before.

The RJB book at index 15 needs a look at its course data and at how BookCourseDataUtil reads it. I don't yet know whether the fault is in the data or in the parsing. I'll pin it with getBookCourseInfoList(...).get(0).getCourseName() equal to 山高水长. Other fixes go in alongside this: a quiz screen that skips words missing from the data, a writing screen that keeps running on them, banner release on destroy, and level pages re-initialised with a new range. Each has its own tests elsewhere.